A combo item carries several group strategies, but its row is not chosen by the one that the template's "#item1-<group>" combo block names. With a "#item1-套餐" block, the expanding "套餐" strategy should apply, the combo printing with its children indented, and not the sibling "套餐汇总".

In WebTemplateJob, I sort the item's groupStrategies by groupName in descending order. That puts "套餐汇总" ahead of "套餐", so a strategy whose name is only a prefix of another never claims the longer marker. I then take the first strategy whose "#item1-${groupName}" marker appears in comboItemTemplateStr. That nullable string is probably the combo block's body, or it is absent, so it does not reliably contain the marker line itself. The lookup then misses or picks the wrong strategy, and the combo row does not follow the block the template actually names.

The fix is to search for the marker in itemTemplateWithComboStr, the item template that still includes the combo marker. That string is non-null, so the null-safe equality check goes away. The descending sort stays, so a "#item1-套餐汇总" block would still win for the longer name. The test needs a template with only a "#item1-套餐" block and a combo that offers both the expanding "套餐" strategy and the non-expanding "套餐汇总". It should assert the output is "  套餐A", "  薯条", and a trailing empty line.